The rank list card loses an entry. Its leading header row takes the place of one rank, so a list with three ranks shows only two rank rows between the header and the footer. Every rank should get its own row, with the header added on top of them, so users see the whole ranking.

Right now the adapter test expects the rank list card to produce four rows: a row of type -1 backed by PlaceholderViewHolder, two rank rows of type 2 backed by RankItemViewHolder, and a footer of type 1100 backed by RankFooterViewHolder. For the test's list that means one rank never gets a row. The card probably counts its header as standing in for the first rank, which makes the item count one short and shifts the index used for each rank row. The fix belongs in the card's row counting and position mapping, so the header is an extra row and every rank keeps its own row. It should not go in the adapter, which only asks the card for each row's type and holder.

Once the card is fixed, the test should expect five rows, in the order header (-1, PlaceholderViewHolder), three rank rows (2, RankItemViewHolder) and footer (1100, RankFooterViewHolder). The class comment should say that the header row hides no rank. The test should still check that the card is stored and that a card added at a taken location replaces the card there. I also need to check that the footer row and any click or bind code that maps a row position to a rank use the same offset, so nothing reads one rank past the end.